On the change-password screen, tapping the eye icon to reveal the password or the confirmation makes that field misbehave, since it no longer acts as a normal text field. Revealed passwords should stay typeable text fields and only switch between masked and readable.

In ChangePasswordScreen, the eye toggles for passwordInput and confirmPasswordInput call setInputType with the raw value 144 when showing and 129 when hiding. 129 is the text class combined with the password variation. 144 is only the visible-password variation, with no class bits. An input type with no class is probably treated as a non-text or null input, so the keyboard and editing behaviour change as soon as the password is revealed. The fix is to use 145, which adds the text class, so both states stay in the text class and differ only in their variation.

The same flaw with the named InputType constants also exists in RegisterScreen and ChangePasswordView, and I am fixing those at the same time. Here I keep the numeric style of this file and do not rewrite it around the constants, to keep the edit small. A test should toggle each eye twice and check that the input type is 145 when shown and 129 when hidden, and that the field keeps its text after each toggle.